When writing a response body fails, the error is still built from the old outgoing-body type and the project's own class-reference helper. The rest of the content layer has moved to the new response body base and standard Kotlin class references. Bring this exception in line so it fits the new body hierarchy and its message names the body's class the same way.

Today ContentEncodingException takes an OutgoingBody and builds its message from ClassRefs.classOf applied to the body's runtime class. The surrounding content code no longer fits with that. SupportedTypes now registers ResponseBodyBase, and together with InputStreamTypes it builds its class references with Reflection.getOrCreateKotlinClass. If this constructor keeps the old parameter type, whoever catches a failed write on a ResponseBodyBase can no longer build the exception. I will change the parameter to ResponseBodyBase and use getOrCreateKotlinClass for the message. That way the class shows up in the same KClass form the rest of the code now uses, and I avoid a one-off adapter back to ClassRefs.

The message still names only the body's class, never its content, and the second constructor that takes a kind and text stays as it is. Callers that pass an OutgoingBody will need updating, probably where bodies are written, and that still needs a look. A test should check that the message starts with "Failed to write body: " and includes the body's class, and that it does not contain the body's content.